The mail code still uses numbered names such as MailStore2, MailStore3, ComposeScreen2 and PageListScreen. They say nothing about what the classes hold, and tests like the edit-account test read as riddles. The per-account class should carry an account name, the shared static state should carry a mail-data name, and the screens should be named for what they show. Behaviour must stay exactly the same, and the tests must keep compiling and checking the same things under the new names.

Today the edit-account test reads the stored account list through new RecordBlob(MailStore.load("Accounts")).methods and types each entry as MailStore3. It also reaches the live list through MailStore2.accounts, for example accounts[1].password and accounts[0].name. A Javadoc comment cites "MailStore2 action 110". Nothing here is broken. The names are the whole problem: MailStore3 is plainly one account, since it has address, server and protocol fields, and MailStore2 holds the static accounts and currentIndex state and handles replies. So I rename the types: MailStore3 becomes MailAccount, MailStore2 becomes MailData, ComposeScreen2 becomes ComposeMailScreen, and PageListScreen becomes AccountListScreen. I leave odd field names like methods, pageCount and port on the stored object alone. Renaming fields as well would make the change larger and harder to check against the storage format.

The rename has to land in the production classes and in every test at once: the add, delete and edit account tests and MailStoreTest, along with the comments that mention the old names. Otherwise the harness will not compile. MailStore itself keeps its name, because load("Accounts") is still the entry point. The record store names, such as the "VMailStoreSendBox" prefix, must not change, or saved data would no longer be found. The existing assertions stay as they are: values like 995 in pageCount, "POP3" in protocol and the stored address. Those assertions are what show the rename changed no behaviour.